The hand-written observable sources, such as the one in CalibrationDataSupplierViewModel, still call disposable and error-routing helpers that the Reaktive library does not provide. These sources should use Reaktive's own API so they compile against it and keep today's error and disposal behaviour.

Today the custom emitter inside CalibrationDataSupplierViewModel detaches its upstream handle with getAndSetDisposable(null) in onComplete and onError. It then disposes itself, notifies the observer, and releases the detached handle even if the observer throws. A throw while the sequence starts is routed through e.handleError(theObserver::onError). Neither call matches Reaktive's names. Reaktive's SerialDisposable swaps its held disposable with replace, and the top-level handleReaktiveError routes an exception to a callback. Other sources in the project are being moved to the same calls, so I align this one too.

I swap in replace(null) and handleReaktiveError(e, theObserver::onError) and import com.badoo.reaktive.utils.handleReaktiveError. I keep the isDisposed guard and the try block around dispose() and the observer call exactly as they are. That way the ordering, where the emitter is disposed before the observer hears about completion or error, stays the same. A test should check two things. First, the upstream disposable is disposed even when observer.onComplete or onError throws. Second, an exception thrown during subscribe reaches the observer's onError and does not escape.